The INI file handler can damage the file it edits. When saving a key or deleting a section fails partway through, whatever was written to the temporary file so far still replaces the real file, and deleting a section reports success even when it failed. Reading is fragile too: a value that contains a square bracket, such as `a[0]`, cuts a section short, and listing sections treats such lines as headers or throws on a lone `[`. Failed writes should leave the original file untouched, and only real `[section]` lines should count as section headers.

Each of the three rewriting methods (the two save paths and the section delete) works the same way. It opens a BufferedWriter on a temp file, reads the real file line by line, and writes out the changed content. The finally block then closes fw and fr, copies tmpFile over this.filename with IOFileHandler.copyFile, and deletes the temp file. Because the copy sits in finally, it runs even when the loop threw an IOException. A half-written temp file then overwrites the good one. The delete method also prints its "successfully deleted" messages from that same finally block, so it reports success after a failure.

My fix is a local boolean in each method. I set it to true as the last statement of the try, after the copy loop finishes, and in finally I copy only when it is true. In the delete method the same flag guards the logger.info and System.out success messages. I keep the copy in finally instead of moving it into the try because the writer is only flushed and closed in finally, and copying before the close could copy an unflushed file. The temp file is still deleted either way, so a failed run leaves no debris. If fw.close() itself throws, the copy after it is skipped anyway and the existing catch logs the failure.

The reading side has a separate problem. The loop that collects a section's lines breaks on secLine.indexOf("[") != -1, which is true for any line that holds a bracket anywhere, including values. I change it to secLine.startsWith("[") so only header lines end the section. The neighbouring comment check also looks at charAt(0) without trimming, so the loop probably does not trim, and an indented header would no longer end a section. I should confirm whether indented headers occur in practice.

The section-listing loop skipped only lines with no "[" at all, then took the text between the first "[" and "]". A line like key=a[0] would be listed as section "0". A line with "[" but no "]" would reach substring with an end of -1 and throw. The new condition needs the trimmed line to start with '[' and to contain ']'. The substring still uses indexes from the untrimmed line, which is fine because the first '[' comes after any leading whitespace.

I am not changing the method signatures, the temp-file naming, or the OS-specific path logic. Callers see the same exceptions as before; the only difference is that the target file is left alone when those exceptions happen. Other methods that parse headers probably deserve a look for the same indexOf pattern.

For tests, I want these cases pinned down. A section whose values contain brackets is read in full. Listing sections ignores such key lines and does not throw on a line with an unmatched "[". And when a save or delete fails during the write loop, the original file's bytes are unchanged and no success message is logged. Forcing that failure probably needs a reader or writer that throws partway, or a read-only temp location.